Once the user accepts the privacy terms, the app starts analytics and the ad SDKs, but it never starts Getui push or JMLink. As a result, keep-alive push and deep-link handling stay inactive. Both should start at the same point, only after consent.

AppInitializer is the single place where SDKs that must wait for privacy consent are started. Today it sets up Umeng analytics and then calls BaiduAdInitializer.initialize(app), and it stops there. PushConfig.initGeTuiPush and JMLinkConfig.init are never called on the consent path, so Getui keep-alive push and JMLink never come up. I'll add both calls right after the Baidu ad setup. Getui gets the activity and JMLink gets the app, since that is probably what each expects. I'll also update the doc comment so it keeps listing what this object starts. Putting them anywhere earlier, such as in MyApp's startup, would start them before consent, which this object exists to avoid.

A test should cover a notification with a path extra. When it arrives and is tapped, it should go through LaunchActivity and open MacDetailsActivity for that listing. That route depends on ARouter's interceptor table being registered in MyApp.